When a stored service issue is edited from its screen, the edits do not reliably reach the stored issue. Opening an issue from the listing, changing the resolution and saving should leave the new resolution on the stored issue. The issue should also stay flagged as modified, so the listing puts it first and warns before a refresh. The same should hold for the other fields the screens set: description, dates, status, priority, category, project, vendor, notes, hours, author and checklist items. Issues not yet stored, and edits made during an existing save, must keep working.

Today the public setters on ServiceIssueLocal, such as setResolution, setStatus, setDueDate and setModified, hand the value straight to the underlying accessor (S6, H5, M, K1 and so on). That is fine for an issue that is not yet stored. Once the issue is a managed Realm object, though, Realm probably refuses the write unless a write transaction is open. The detail screen sets these fields directly when the user saves, and nothing around those calls seems to open a transaction. So the edited resolution, and the modified flag that marks the issue for upload, probably never land on the stored issue.

The class already solves this for link lists. The private editLinks helper runs the edit with a null Realm when the issue is not managed. Otherwise it runs the edit in a write transaction of the app's Realm. addTo, addItem, addWorkOrder, removeLink and addLink all go through it. The plain field setters simply never did. My fix is to send those setters through the same helper. Because it now covers more than links, I will rename it to edit and widen its doc comment.

I prefer this to wrapping each call site in the fragments and view models in executeTransaction. There are many callers, and the bare setters would still fail for the next screen that forgets. With the logic on the model, one place decides whether a transaction is needed. Unmanaged issues keep their current behaviour, since the edit just runs with a null Realm.

The edge case I care most about is an edit made while a transaction is already open. Sync or save code probably sets fields such as status or modified from inside executeTransaction. Starting a second transaction there would make Realm throw. The new doc comment will promise a transaction only "when the issue is stored and none is open". I still need to read the body of the helper and confirm it joins an open transaction instead of beginning one. If it does not, that check has to go in now. The same applies to lambdas that already run inside edit and call setters, such as addItem calling setHistories. setHistories and setWorkOrders stay as they are, so that path is unchanged. A setter called from inside a lambda would hit the nested case. I also notice setModified and setFlagged both call K1, and setNotes and setBuilding both call R5. That pairing is unclear to me and deserves its own look. I am keeping it out of this change rather than mixing fixes.

The getters, and the setters I am not touching, stay as they are. Every editLinks caller needs renaming to edit. Other code that depends on the setters working without a transaction probably does not exist, but callers that wrap setters in their own transaction should be checked. They will rely on the path where a transaction is already open.

The test should follow the real path a user takes. It sets up ServiceIssueListingActivity, clicks the "Overgrown hedge" row, and starts ServiceIssueActivity from the resulting intent. It then finds ServiceDetailFragment and checks that notesTitle shows "Front hedge needs trimming". Next it types "Hedge trimmed to 4 ft" into notesEdit and clicks the save icon, iconEighteen. After idling, it opens the default Realm and loads the issue by the ServiceIssueUUID extra. It asserts that getResolution returns the new text and that isModified is true. The second check pins down that the issue stays queued for upload.